The activation tests miss several paths that have gone wrong or could. Nothing checks that the phone step's Next button turns off again once a valid number is deleted down to one digit. Nothing checks that the PIN field marks the next slot to fill. Nothing checks that a QR code decoded on two frames is sent to the back end only once. Nothing covers the introduction restored after recreation, or the step kept when the root's view is rebuilt. And nothing covers a user who accepts biometrics during activation and ends up with the PIN kept under the biometric key. These paths need tests.

Today the ID-card activation test jumps straight to the phone number step through `toPhoneNumber`. It types "12" and checks only that Next is disabled. That would pass even if the field never reacted to edits, so I want three edits in a row: "12" (disabled), "99123456" (enabled), then "9" (disabled again). That proves the button follows the text both ways. I also want to go through `toProfile` and `choose` by hand, so that I can pause and resume the started activity while the choice of proof is on screen. After the resume the list should carry exactly one item decoration. Each resume probably must not add another divider between the rows.

In the mismatch part of the PIN test I set a single digit and check that the second digit view has `colorAccent` as its text colour. `PinCode` falls back to `colorAccent` for its active colour when the attribute is not given, so this test pins that fallback. Without the check, the slot to fill next could quietly go back to the same colour as the inactive ones.

For the jobseeker QR path I start the activity, then take `started.single().recreate().get()`, so the rest runs against the introduction as the system restores it. In the abandon flow, after the user declines to leave, I detach and reattach the root fragment. Then the existing assertion that the same `PhoneNumberFragment` is shown tells me that rebuilding the view without saved state does not reset the step.

The resident QR test calls `barcodeResult` directly, and that cannot show a duplicate. A real scanner hands in results frame by frame. So I reach the barcode view's private `resultCallback` with `ReflectionHelpers` and feed it two `zxing_decode_succeeded` messages. Then I count `POST /api/jwt/scan` among the back-end requests and expect exactly one. `QRCodeFragment` now calls `stopDecoding` once it takes a result and starts `decodeContinuous` again after an error, so this test exercises that. Reflection on a library field is brittle, but it is the only way to reproduce the real frame path without a camera.

That same test ends by declining biometrics. I want it to accept them, so that one activation path stores the PIN under the biometric key. `biometricsAvailable` and `passBiometricPrompt` live privately in `MainTest`. I move them into the shared test helpers next to `waitFor`, taking a context and a `FragmentActivity`, so that both test classes can use them. Then `acceptTermsAndSetThePin` gets a defaulted boolean. When it is true, the helper presses the dialog's positive button and passes the prompt, and the other callers keep their behaviour. The test installs `SoftwareKeyStore` at position 1 and removes the "AndroidKeyStore" provider in a `finally`. Otherwise the provider leaks into later tests. After `assertActivated`, `UserData.hasStringJ` must be true.

The edge cases are these. The prompt's crypto object may not exist yet when the callback fires, and `passBiometricPrompt` already waits for it through `waitFor`. `CryptoManager.getEncryptCipher` now retries only once, so a broken key store throws rather than recursing. That matters if the software provider misbehaves here. And `assertEquals(1, validations())` must still hold with biometrics on.